Chat push notifications are parsed through the app's own `EventBus` helper instead of the Gson JSON library that the code already depends on, since it catches `JsonSyntaxException`. Other parts of the app are dropping this wrapper too. Parsing chat notifications should go straight through Gson. A bad payload should still fall back to an empty `ChatNotificationModel`.

Right now `parseChatNotification` creates an `EventBus` from `app.databinding` and calls its `parse(data, ChatNotificationModel.class)`. It returns the model, or a fresh `ChatNotificationModel` if the result is null or a `JsonSyntaxException` is thrown. The catch clause means this helper is probably a thin layer over Gson anyway. `ServiceFactory` and `DreamApplication` are moving their helper fields to a plain `Gson`, so this class should stop depending on the wrapper as well. That lets the `EventBus` import go away here. The fix is to build a `Gson` and call `fromJson` with the same class argument. I am keeping the local variable name `eventBus` so the change stays small, though the name no longer fits.

The null check and the `JsonSyntaxException` catch stay as they are. That matters because `fromJson` returns null for empty input and throws that exception on malformed JSON. I could have used the shared `DreamApplication.getHelper()` instance instead, but a local instance matches the current code and avoids a static dependency. Tests should cover three inputs: a valid payload that fills the model, malformed JSON that returns a default model, and empty or null input that returns a non-null default. Other callers of `EventBus.parse` still need a check.